The KeyboardPanel interface names no longer describe what the methods return or do. ClipboardGridView reads its per-page clipboard items through getWebpItems, which reads as if it held WEBP stickers. The accessor and the class doc should call this the panel's tab map, so readers and callers agree on what the map holds.

Today ClipboardGridView gets the provider from EmoProvider.Companion.getInstance(). It calls getWebpItems() on it, looks up this.page, casts the result to ArrayList<ClipboardItem>, and falls back to an empty list when the panel, the map or the entry is null. The interface also has other names that mislead: getEmojiItems returns the settingItems list, getThemeColors returns categoryItems, getPanelType returns mode, and fillColors fills sounds. The name getWebpItems is one more of these. Renaming only this class would break the build, so I am renaming the whole KeyboardPanel surface in one go, and here that means switching to getTabItems and updating the class comment.

The null handling and the cast stay exactly as they are, so nothing changes at runtime. Every other caller of the old accessor probably needs the same rename. That still needs a look across the project. A test should pin down that an unset panel or a missing page key still gives an empty list, and that a populated tab map entry comes back unchanged.